On the Mine screen, resetting or unbinding a device starts work whose result comes back later on a callback. If the user leaves the screen before that result arrives, the app can crash instead of finishing the job. The reset or unbind should always complete: the device is still unpaired, the unbind broadcast still goes out, and the result toast is shown when possible. This matters because users often back out right after tapping, and a crash here can leave the device half unbound.

In MineFragment, the reset and unbind result handlers call getActivity() from inside asynchronous callbacks. They use it to post work through runOnUiThread, to show ToastUtils messages for "reset success", device_unbind_success or the request code, and to send the "com.lanvofen.ym.bt.unbind" broadcast. Once the fragment is detached, getActivity() returns null. Any callback that lands after the user has navigated away then throws a NullPointerException. Because the unpairDevice call sits inside the same posted Runnable, it never runs either.

The obvious guard is a null check on getActivity() around each block. That would stop the crash, but it would also silently skip unpairDevice and the unbind broadcast. Other parts of the app probably rely on both, whether or not this screen is still visible. I'd rather route these calls through mActivity, the activity reference held by the base fragment. It is probably captured in onAttach and kept after detach, but I still need to check how BaseFragment sets and clears it. If it gets nulled in onDetach, this fix doesn't hold and I need a different approach.

Using a retained activity means a toast may be raised on an activity that is finishing. That is harmless for a short toast, and runOnUiThread and sendBroadcast still work on it. The fragment already holds that reference, so this adds no new leak beyond what it has. Every getActivity() in these callbacks has to change together, including the one inside the inner Runnable, or the crash simply moves. A test should fire the reset and unbind callbacks after the fragment is detached and check three things: no exception, unpairDevice is still called, and the unbind broadcast is still sent.